Several callbacks and locals in the price-list template screen have misleading names. The API callback's boolean is called isOnline, even though the screen already checks connectivity before each request and branches on it as an outcome flag. The trailing string is called checkSumToken or status in different places. Locals such as models2 and network_user2 say nothing about what they hold. Sibling activities have the same problem. I want these renamed to describe what they actually carry, so that reading a callback tells you what a branch depends on. Runtime behaviour must not change.

Each API call in this activity overrides onApiResponse with its own parameter names. The follower lookup, the post-conditions fetch, the create-post callback and the user-profile fetch all name the boolean isOnline and branch on it. By then the code has usually already gone through NetworkUtils.isConnected before enqueueing, so "online" is the wrong reading. The flag decides whether to trust response.body(), which makes it a success indicator. Sibling screens using the same ApiCallback already call it success, and their string errorMessage or msg. The third parameter here is inconsistent: checkSumToken in two places, status in one, message in one. None of these callbacks read it, so its name is pure noise. I still want to confirm in ApiCallback what that string carries before settling on message.

I am renaming only in the overriding methods rather than reshaping ApiCallback. The code hints at a larger move, such as wrapping body, flag and message into a result object, but that touches every caller across the app. It would also turn a naming cleanup into a behavioural change. Parameter names in an override don't have to match the parent's, so local renames are enough and can't break other callers. I'll use isSuccess and message throughout this file so all four callbacks read the same way.

The comment in the create-post callback says the body is stored before the flag is checked and dereferenced "in the online path". It has to say "success path", or it will contradict the parameter it describes. I am leaving the ordering itself alone: savedPostRequest is still assigned from response.body() before the check, because populatePriceTable and setupSeriesList read it.

The locals get the same treatment. In setupSeriesList, models2 is the list of chips handed to SeriesAdapter, so seriesModels fits. In the hashtag/follow popup's Done handler, network_user2 collects followers whose getSelected() is true and becomes the visible-to-users list on PostVisibility, so selectedUsers fits. The risk here is shadowing. If the activity has a field called selectedUsers, or an enclosing scope uses message, the new local would hide it inside that block. I need to check this class for such fields and make sure nothing in those blocks meant the field. Other activities change the same way: SelectFollowersActivity's misleading String field binding becomes userId, and AddModelsPriceListActvity's two adapter-named strings become postTitle and pageName. ImagePostActivity's imagePath2 and progressDialog2 become pickedImagePath and uploadDialog, since that is what they hold. A global search should confirm nothing outside each class reached those fields.

Edge cases are mostly about not changing anything by accident. Every branch must keep its exact condition: same null and size checks, same equalsIgnoreCase comparisons on page and action, same hideProgress placement in the profile callback. A rename that misses one occurrence won't compile, which is a useful guard. A rename that captures a same-named field would compile and quietly change behaviour, which is why the shadowing check matters more than anything else here.

For tests, behaviour should be identical before and after, so I'd pin that down. A successful post-conditions or followers response should populate the lists as before. A failed one should leave them untouched. The create-post success path should still call populatePriceTable and setupSeriesList with savedPostRequest set. In the follow popup, only followers marked selected should end up on PostVisibility, and the popup should dismiss only when at least one is selected. A build over the whole project confirms no external reference to the renamed fields was missed.